The callbacks and parameters on the user-info screen and its listener interface have names that say the wrong thing. The method called saveLocation actually changes the password. saveUserInfo labels its location arguments as username, email and so on. The success and failure callbacks do not say which operation they report on. Each name should describe what it really does, so the screen and presenter can be read and wired correctly.

Right now UserInfoActivity implements PasswordChangeListener. The method saveLocation(province, city) forwards its two arguments to presenter.changePassword, and those arguments are really the old and new passwords. saveUserInfo takes username, email, phone, password, province and city, then passes them to presenter.updateLocation. That presenter method really expects country, countryCode, province, city, owmId and zip from ChooseLocationFragment. The callbacks are just as vague. onSetSuccess fires when the password change succeeds, onSetFailed when the location update fails, and showResultMessage when the password change fails. With names like these it is easy to wire the wrong callback.

I'm renaming everything across the interface, the activity and UserPresenter together, so the interface and its implementation stay consistent. The new names are changePassword(oldPassword, newPassword), onPasswordChanged, onChangePasswordError and onLocationError. saveUserInfo keeps its name but gets its parameter names corrected. I'm also fixing the comment that names the dismissing callbacks. Behaviour should not change: the same Snackbar messages appear, and loadingDialog is still shown before the update and dismissed on error. The sibling thermostat and boiler views get the same cleanup. Any other implementer of PasswordChangeListener, or caller of saveLocation, probably still needs updating, so I should search the project for them. A test should check that each presenter callback reaches the activity method with the matching name.